Signature verification in HiProtocolMessage calls toString() on signData before handing it to the verifier, in both the CA branch and the default MD5 branch. That call is probably redundant noise. It belongs to a wider tidy-up of redundant code across the engine. Verification results must stay exactly the same.

Today both branches build a verifier and then call verify with signData.toString() and pm.getHmac(). The CA branch also passes certInfo. The MD5 branch first rejects an empty key. Either branch throws TransactionFailedException with "验签失败!" when verification fails. This fits the rest of the sweep, which drops dead variables, two redundant (File[]) casts and a needless cast of t to HiTransDescription, and renames a misspelled counter. If signData is already a String, the toString() call does nothing and can go.

Before dropping it I need to confirm that signData is declared as a String. If it is a StringBuffer or some other type, passing it straight in would either not compile or pick a different verify overload. There is also one edge case. A null signData currently throws a NullPointerException at the toString() call, but would now reach verify. I should check what each verify implementation does with null. A test should show that both the CA and MD5 paths accept a valid hmac and still throw the same exception for a wrong one.